Calling checkSymptoms on BodySymptomView with a list of row indexes crashes. The container's children at those indexes are row layouts, not checkboxes. Pre-selecting symptoms from saved data should mark the given rows as selected without throwing, so the view can be restored.

Right now checkSymptoms walks the index strings, parses each with Integer.valueOf, and looks up container.getChildAt at that position. It then casts the result to CheckBox and calls setSelected(true). The comment already says the container's children are row layouts, so the cast fails with a ClassCastException whenever a row comes back. The cast isn't needed at all, since setSelected lives on View. I'll treat the child as a plain View and select it. Selecting a row layout passes the selected state down to its boxes, probably through the usual ViewGroup dispatch. I'm not going to dig into each row to find CheckBox instances and call setChecked. The method selects, it doesn't check, and the comment should stay honest about that difference.

I'm leaving edge cases unchanged. An index outside the child range still gives null from getChildAt and fails. A non-numeric string still throws from Integer.valueOf. A test should inflate the view, call checkSymptoms with valid row indexes, and assert that those rows and their checkboxes report isSelected, while isChecked stays false.